The parsing class that loads the playlist JSON and caches it in internal storage uses confusing names. The cache file name field is called ConnectionAdOff, which describes nothing it holds. Local variables such as avaar, avatarr, Version, bu and jsn hide what they contain. One list, onlinedList, breaks the casing of its siblings. The catch block in readOfflineData also calls e.getMessage() and throws the result away. I want the names to say what each thing holds and the dead statement gone, with no change in behaviour, so the parsing code is easier to read and maintain.

The class reads a cached or bundled JSON file and fills seven lists: offlineList, onlineList, onlineJList, onlineMList, onlinedList, online9List and appsList. It passes them in that order to onConnectionSuccessful. Each playlist loop reads title, number, titleEn, Version, ImageSura, Ico and track. It builds two asset URLs, avaar, which is the asset prefix plus Config.SuraImage plus the sura image name, and avatarr, which is the asset prefix plus the Ico value. It then builds an AudioModel. The same block is repeated for every array in both readOfflineData and readOnlineData. The names carry no meaning. avaar and avatarr differ by two letters, so it is easy to pass them to the AudioModel constructor in the wrong order. Version is a local that starts with a capital, so it reads like a type.

I plan a pure rename. avaar becomes suraImage and avatarr becomes icon, which says what each URL points at. Version becomes version. The JSON key stays "Version", because only the Java local changes and the string literal the getter reads must stay the same. In the apps loop, avatarr holds the raw "icon" value with no prefix, so icon fits there too. onlinedList becomes onlineDList to match onlineJList and onlineMList. The doc comment that gives the listener order, and the comment about which lists the "playList" array feeds, both name that list, so I update them as well. The parameter jsn and the local bu in setThreadOn become json, since both hold the raw JSON text.

The field ConnectionAdOff holds the cache file name, "AssetManagerExecutor.json". The doc comment above it already says the same name is used for openFileOutput and getFilesDir. I rename the field to cacheFileName and leave the string value alone. That matters because existing installs already have a cached file under that name, and a new value would orphan it. I have to rename every use: the File built in doInBackgroundTask and the openFileOutput call in writeJsonToFile.

I don't merge the repeated loops into a shared helper, even though the code invites it. That would change structure, and the loops differ in small ways: the audio base link (getLinkOne through getLinkFive, or the asset path with Config.Amr), the target list, and the source array. Folding them together is a bigger job best reviewed alone. Keeping this change to names makes it easy to check that the constructor argument order stays the same. The old code passed avatarr then avaar, so the new code passes icon then suraImage in those same positions.

The bare e.getMessage() after posting onConnectionFailed in readOfflineData has no effect, so I delete it. The return false after it stays, as does the runOnUiThread call that already reports the message. The catch in readOnlineData still clears every list, including the renamed onlineDList, and then calls setThreadOff. The name change must reach that clear call too, or the class would not compile.

This has to compile with no other files changing, since every renamed symbol is private or local. I should check that no subclass reads the protected parameter names. Parameter names don't affect overriding, so that is fine. As a test, I would parse a fixed JSON sample through readOfflineData and check each list's size and order. For one AudioModel I would check that the icon and sura image URLs land in the right fields, and that the cache is still written to and read from "AssetManagerExecutor.json".